After the notification settings screen is recreated (for example by rotation or process restore), the pager adapter's page fields are never set. Code that reaches notificationFragment1..3, such as the reset-to-defaults path, then crashes with UninitializedPropertyAccessException. Those references need to point at the restored pages so refreshing keeps working after recreation.

Today NotificationPagerAdapter assigns notificationFragment1, notificationFragment2 and notificationFragment3 only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a page. When the activity is recreated, the fragment manager restores the saved fragments and the pager gets them back through instantiateItem without ever calling getItem. The lateinit fields stay unset, and the activity's refresh calls, such as the one resetToDefault makes, then throw. I will override instantiateItem, call super, cast the result to NotificationFragment, and store it by position: 0, 1, or anything else into the third field, the same way getItem does. I prefer this to caching in getItem or saving state myself because instantiateItem is the single point that covers both fresh and restored pages. The kdoc on the fields needs updating too.

A restored fragment is built without newInstance, so newInstance never sets its listener. NotificationFragment has to fall back to its host activity for that. A test should recreate the activity and then reset to defaults, checking that it does not crash and that all three pages refresh.